The binding implementation for the badge screen talks to the data-binding base class through single-letter members: a, k, h, f, l, q, s, p, d, b, n, plus a direct write to a field called w. These names are unclear, and they do not line up with the data-binding library's documented API that the rest of the app and its maintainers expect. The class should call and override the library's named methods (invalidateAll, hasPendingBindings, onFieldChange, executeBindings, setLifecycleOwner and so on) so it is readable, matches its sibling binding classes, and compiles against the real library. Behaviour should not change.

Right now ActivityBadgeBindingImpl wires itself to ViewDataBinding through terse names. The static block registers the included toolbar layout with sIncludes.a(...), passing the index array before the layout-name array. The public constructor maps views with ViewDataBinding.k(root, 4, sIncludes, sViewsWithIds). The private constructor marks the included toolbar as contained by writing toolbarBinding.w = this, then calls h(). The overrides are h(), f(), l(int, int, Object), q(LifecycleOwner) and a(). Inside the binding pass, LiveData registration goes through s(...), LiveData values are read with d(), safeUnbox is p, colour lookup is ViewDataBinding.d(view, id), and the toolbar's pending work runs through toolbar.b().

The need is simple. None of these names says what it does, and the sibling classes I am updating at the same time follow the same pattern. I want each call to use the library's own name: setIncludes, mapBindings, setContainedBinding, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner, executeBindings, updateLiveDataRegistration, getValue, safeUnbox, getColorFromResource and executeBindingsOn. Behaviour must stay the same: dirty flags, the 0x10L initial mask, and the branches on 0x1aL and 0x1cL all remain.

This is more than swapping identifiers, because several real signatures differ from the current calls. setIncludes takes the layout-name String[] before the int[] of indexes, so I reorder those arguments. mapBindings takes a DataBindingComponent as its first argument; I pass null, which matches the null the private constructor already hands to super. onFieldChange has the signature (int localFieldId, Object object, int fieldId), so the override's parameters are reordered. The body only refers to them by name, so the switch and the onChangeToolbar call keep working. If I kept the old order, @Override would fail to compile. Each override also stays final, as the current ones are.

I could have kept writing the containing-binding field directly instead of calling setContainedBinding. I prefer the method because it is the supported way to link an included binding to its parent, and it does not depend on a field name. Likewise, executeBindingsOn(toolbar) replaces toolbar.b(), and invalidateAll on the toolbar replaces toolbar.h(). Rather than invoke the child's internal routine directly, I let the library decide how a contained binding's pending work is run. I should still check that executeBindingsOn behaves like the old call when the child has nothing pending.

Edge cases are mostly about the null guard and ordering. The toolbar link still only happens when toolbarBinding is non-null. invalidateAll still sets the flags under the lock, invalidates the toolbar, then calls requestRebind. hasPendingBindings still reports true if either this binding or the toolbar has work. The other implementation classes (the base note list, the hashtag article content and the membership board post bindings) need the same rename and argument reordering, and any further binding classes in the project probably need checking too. A mismatch anywhere would show up as a compile error on an @Override or a missing symbol.

For tests, compiling is the first gate. Beyond that, an instrumented test should inflate the badge layout, set a view model and lifecycle owner, and call executePendingBindings. It should then confirm that hasPendingBindings is false afterward, that changing the refreshing LiveData updates refreshLayout, that the refresh listener is attached, and that the included toolbar's bindings run along with the parent's.